UzbLoanFeedItemViewModelFactory can only be created by hand: someone has to call its constructor with a LoanDebtPaymentStateFactory and a UzbLoanCalculatorRouter. It should instead be supplied by the dependency injection graph, like the many other factories, use cases and converters across the app that are moving to injection.

Right now UzbLoanFeedItemViewModelFactory has a plain primary constructor taking a LoanDebtPaymentStateFactory and a UzbLoanCalculatorRouter, so the DI framework cannot build it and someone has to wire it manually, probably in a module. The rest of the codebase is being converted the same way: classes like AppInitializer, PushAnalytics and SetUriUseCase get javax.inject.Inject on their constructors. Constructor injection is the lightest fix. It needs no new provider method, and the parameters stay exactly as they are.

For the graph to resolve this, both dependencies have to be injectable. LoanDebtPaymentStateFactory and UzbLoanCalculatorRouter each need an @Inject constructor or a binding, and that still needs a look. If a module already provides this factory by hand, that provider should probably go away so the type is not bound twice. A good check is that the feed component compiles and hands out this factory without any manual construction.